The tune popups, including the overwrite-confirmation screen, still use the old model types Tuning and BikeInstance and read a tune's `label` field. The rest of the code now passes the info-layer tune and bike objects, whose display text is the tune's `name`. These screens need to take and return the same tune objects, so they stay consistent, compile, and show the right tune name in their subtitles.

Right now OverwriteTuneScreen holds its tune parameter as a Tuning and its confirm callback as a Callback<Tuning>. It builds the subtitle by formatting locale string 302 with tuneData.label. The tune objects the callers work with are moving to com.telrilin.bikes.logic.info.TuneData, where the display text is the `name` field. That leaves this screen's field and callback types mismatched with what it is given and what it returns. I could cast or convert at the boundary, but that keeps two parallel models alive. The sibling popups (DeleteTuneScreen, AutoTuneMenuScreen, BuyTuneScreen, AutoTuneScreen) are all to switch to TuneData, and to Bike where they take a bike, directly, so this screen should too.

The change itself is small. I swap the import, retype tuneData and overwriteCall, and read `name` instead of `label` in the String.format call. The existing note still applies: TUNE_DATA must be non-null, and the template must take a single argument. Whatever code shows this popup probably needs checking that it passes a TuneData under TUNE_DATA and a Callback<TuneData>. A test should confirm that the subtitle contains the tune's name and that confirming calls the callback with the same TuneData instance.